The app has no screen for picking the watch face or its complications on display watches, so users can't change what the watch shows. Add that screen, and make the test launcher start the simulated watch in a known display state so UI tests can check what gets sent.

The test helper `launchApp` sets up the simulated `WatchDevice` by setting its brand, its supported firmware apps and its slot assignments, then starts `MainActivity`. It never touches the watch's display configuration. The new watch face screen and `WatchFaceViewModel` read `displayConfig` when they open, to work out which group and face are current. So each test would start from whatever state an earlier test left behind, or from some default that I would still need to check. That would make the UI test's assertions, such as Squares being the first face shown and the unchanged slots staying HhMm and Battery, depend on test order.

I'll reset `WatchDevice.displayConfig` in `launchApp` to the Squares face, no pinned faces, HhMm on top and Battery at the bottom. I'm putting the reset in the launcher and not in each test because every app-level test needs the same clean state. The view model's unit tests set their own config directly. The screen test should confirm that the first tap sends the chosen face while keeping these starting complications.